The point view, along with several activities and dialogs, looks up its child views through `R.ResourceId.*`. That is not the nested class Android's resource compiler generates for view IDs. Some screens already mix in `R.id.*`, so the codebase is inconsistent, and these references probably fail to compile against the generated `R` class. Every view lookup and ID comparison should resolve against the standard generated ID constants so the module builds and the screens bind their views correctly.

Right now `PointView` inflates `R.layout.point_layout` with attachToRoot true. It then finds ten children through `R.ResourceId.peron_line_point`, `R.ResourceId.tv_point_time`, `R.ResourceId.work_point_code` and so on, and casts them to `LinearLayout` or `TextView`. The standard generated `R` class puts view IDs under `R.id`, so `R.ResourceId` probably doesn't resolve at all. `OfflineWorkOrderActivity` already uses `R.id.back` and `R.id.taldarex_tv_title` right beside an `R.ResourceId` lookup, which fits that reading: the odd nested name is the outlier, and the fix is to point every reference at `R.id`.

I could keep `R.ResourceId` alive with some alias class that forwards to `R.id`. That adds a second name for the same thing and hides the inconsistency. A plain rename keeps the ID names themselves unchanged, including misspellings like `woke_point_address` and `peron_line_point`, because they have to match the layout XML. The fields, casts and inflate call stay exactly as they are.

The same rename has to reach every other file that uses `R.ResourceId`. That includes the `findViewById` calls in `MyworkDetaileActivity`, `TwoButtonDialog`, `OrderListActivity` and `TypeSelectAlertDialog`. It also includes the ID comparisons in click handlers, such as the `switch` case in `OfflineWorkOrderActivity` and the `if` chain in `TypeSelectAlertDialog.onClick`. In library modules `R.id` fields aren't final, so a `switch` case on one is rejected by the compiler. I still need to check whether that module is an application module. A project-wide search for `R.ResourceId` should confirm nothing is left. A test should build the module, inflate `PointView`, and check that each field is non-null.